When a product image download fails, for example because the server returns nothing for that image, the product screen still marks the image as downloaded. From then on every visit tries to read a file that was never saved, and the image never appears. A failed download should leave the product's imgStatus unset, so the next visit to the product tries the download again. A successful download should still be recorded as before, so later visits read the image from disk.

Today download returns nothing. Any exception, whether from opening the URL, creating the file or copying the bytes, is caught and printed, and that is all. doInBackground ignores the outcome and always returns null. onPostExecute then sets the image from the stored path, updates the tap-to-view text and goes on into the block that records imgStatus=1. So a failure cannot be told apart from a success, and the database claims the file is on disk. The FileOutputStream is also opened before the try/finally, so if creating it throws, the input stream opened just before it is never closed.

I'll have download return a boolean: true after the copy completes and both streams are closed, false from the catch. I'll move the FileOutputStream creation inside the try, keep output null until then, and close it in the finally only if it was opened, so the input still gets closed. doInBackground returns "1" on success and null otherwise. onPostExecute already receives that String, so I can use res instead of adding a field. After setting the drawable and the text, it returns early when res is null and skips the imgStatus update. The drawable call can still run against a missing file, as it does today, and the screen simply shows no image.

A test should point a product at an image URL that cannot be fetched, open that product, and check that its imgStatus in the products table is still "0" afterwards. Probably I also want to confirm that the success path still writes 1. How the list screen decides between reading from disk and downloading still needs a look, to be sure an unset status really does start a fresh download.